In the temperature trend chart, the line connecting one day to the next vanishes whenever a neighbouring midpoint temperature works out to exactly 0 °C. The view treats a value of 0 as "no neighbour", so on winter days around freezing the high or low curve shows a gap. That looks like missing data when the data is actually there. Segments should be left out only at the real ends of the list, meaning before the first day and after the last day. A 0 °C value must draw like any other temperature.

Right now WeatherLineView.onDraw decides whether to draw the left and right segments of each curve by checking the neighbour slots. For the high curve it checks highTemps[0] and highTemps[2] against 0, and for the low curve it checks lowTemps[0] and lowTemps[2]. The adapter probably fills those slots with averaged midpoints between this day and the adjacent one. I see it computing lastNowDayTempList[2] as the mean of bean.lowTemp and nextOne.lowTemp. So 0 is both the "unset" marker and a real temperature. Whenever a rounded midpoint lands on 0 °C, the segment is silently skipped.

I could switch to a sentinel such as Integer.MIN_VALUE, but that only moves the ambiguity somewhere else, and every caller would have to fill the array correctly. The real question is whether a previous or next day exists at all, and the adapter already knows that from its position. So I'll give the view two public booleans, hasPrev and hasNext. In the view holder's bind, hasPrev is getAdapterPosition() > 0 and hasNext is getAdapterPosition() < dataList.size() - 1. Both are set before setTemperatures. The four draw conditions then test these flags instead of the array values. The label and point drawing stay as they are.

There are edge cases to watch. A single-item list gets neither segment. The first item draws only the right segment and the last draws only the left. Holders are recycled, so the flags must be assigned on every bind, never left at their old values. I also still need to confirm that setTemperatures triggers an invalidate after the flags change.

A test should bind a middle item whose neighbour midpoints are 0 and check that both segments are drawn. It should also check that the first and last positions omit the outer segment even when the neighbour slots hold non-zero values.